The game schedule list pages badly in three ways. When both ends of a short list come into view at once, the week before and the week after load together, and one reply gets handled as if it were the other. After a reload, the list never pages forward or backward again once an earlier round has hit the end. And a league whose last date has no games in its final week keeps asking for that same empty week instead of telling the user there is nothing. Each load should be handled on its own terms, a reload should page again, and the empty case should show the empty tips.

Today the response handler in the getGameList subscription reads the fragment fields actionType, startDate and endDate when the reply arrives, not when the request is sent. Those fields are shared state. The scroll logic sets them before each call to loadData. So any request that starts while another is still in flight overwrites what the earlier callback will see. The clearest case is a list short enough that both ends are visible. One scroll stop triggers a FRONT load and a MORE load. Whichever reply comes back first is probably treated under the action type of the later request. It gets prepended or appended to the wrong end, and the isCanMore and isCanFront comparisons run against the wrong boundary date.

My fix is to copy those three values into final locals right before the observable is built, and have the callback read only the copies. That covers the error path, where only a failed REFRESH calls showTipsLayout(2). It covers every action-type branch. It covers the two end-of-data checks: MORE now compares the last match against the end date it actually asked for, and FRONT compares the first match against its own requested start. I could instead serialise loads or cancel the earlier request, but that would drop a legitimate load. It would also change the existing requestMap2 bookkeeping, which I would rather leave alone. Capturing per-request values is the smallest change that makes each reply self-consistent.

The empty-reply REFRESH path is different. It deliberately moves the window and calls loadData again, so there it still has to assign the fields startDate and endDate. Only the branch decision uses the captured action type. That path also has a loop. When last_date is set, an empty reply always sets endDate to last_date and startDate to seven days before it, then requests again. If that window is itself empty, the next reply is empty too and the same request repeats indefinitely. I add a check ahead of that branch. When last_date already equals endDate, the last-date window has been tried, so I call showTipsLayout(3) and stop. This relies on endDate still holding the window just requested, which holds because nothing else should run between the re-request and its reply on this path. I'll keep an eye on that assumption. The branch for when last_date is empty is unchanged.

The third problem is that isCanMore and isCanFront only ever flip to false. Once a MORE reply ends before its requested end date, isCanMore stays false across a reload, and the user can't page past that point in the new list. A successful REFRESH replaces allGameInfos wholesale. So that is the right place to set both flags back to true, before the adapter gets the new data.

I'll also adjust the comment above the empty-reply handling. It should say that an empty last-date window now shows the empty tips.

Tests should pin down all three behaviours. First, for a league with two games a few days apart, so both ends are visible, one drag should load both neighbouring weeks, and the dates should come out in order on the right ends. Second, paging to the end of the season, reloading, and paging again should reach the same last game a second time. Third, a league whose last date has no games in the week before it should end with the empty tips layout shown, not an endless stream of requests.